Button rendering in the settings block still goes through the old `material.Buttons.button` entry point. The other composables in the app are moving to the Material 3 button calls. This block should do the same, so that its settings buttons look and behave like the rest of the UI. Call sites should keep their arguments.

SettingsButtonBlock emits two buttons today. One goes in the branch that doesn't skip to the group end. The other comes after the second remembered click lambda. Both call `Buttons.button` with the onClick function, a run of nulls and false, a SettingKeys content slot (key4 or key9), the composer, and the flags 805306368 and 510. The sibling composables now route their filled buttons through `Material3.Button` with the same parameter layout: click, modifier, enabled, shape, colors, elevation, border, padding, content, composer, and the two masks. So I'll swap the import and both call targets and leave every argument untouched.

I won't add a wrapper or adapter around the old `Buttons` class. A direct call keeps this file consistent with the others and avoids an extra layer. The `endReplaceGroup` before each emission stays where it is, so group starts and ends stay paired. I still need to check whether anything else references `material.Buttons` before that class can be dropped. A test should confirm that both branches still render a button with the key4 and key9 content and fire their click lambdas.